Two light-related requests in DeviceDataManager call the SaaS provider through generic names, getResponseMap and getResponseMapByName. Those names say nothing about what is fetched. The provider's methods are getting names that describe what they return, and these callers have to follow. Otherwise they stop compiling and stay unreadable.

Today both handler-based helpers submit a ResponseObserver through RequestDispatcher. Each calls the SaaS provider with deviceId and LIGHT_TIMEOUT and posts the result as message 1. Nothing in the name getResponseMap tells a reader that one of them fetches the search-light work mode. Nothing in getResponseMapByName says the other fetches the light time. The provider API is being renamed to descriptive names, and the DeviceApi interface is also moving its trailing int parameters to be called timeout. So these call sites have to point at getSearchLightWorkMode and getLightTime.

I keep the argument order, the LIGHT_TIMEOUT value and the message code as they are. Only the method names change, so the handler sees identical messages. The interface comment warns that the compiler checks only the int's type. I still need to confirm that each new provider method takes deviceId first and the timeout last, and that it returns the type the handler expects. A test should check that each helper posts message 1 with the renamed method's result.